On the login screen, a countdown listener stays attached to the shared countdown timer after the activity is destroyed. Ticks can then reach a dead activity. Also, after a successful login the progress dialog is never closed and lingers as the screen finishes. The listener should not outlive the screen, and the dialog should close on success too.

The login activity calls setListener on countdownManager, a shared CountdownTimer, and passes an anonymous CountdownListener that captures the activity. Setting a listener only replaces whatever was there before. Nothing removes it, so a countdown still running when the screen is destroyed keeps calling onTick into a dead activity and keeps it reachable. The fix that fits the shared-instance design is to override onDestroy, call super, and then set the listener to null. I won't stop the timer itself, because something else may rely on it. I'll update the comment above setListener to say that onDestroy clears it.

In the login callback, onRequest opens progressDialog, and the old comment says it is closed only on failure. On success, when code > 0, I'll dismiss it with UiUtil.dismissDialogSafely(progressDialog, LoginCActivity.this) before saving the user info and starting MainTabCActivity. That avoids a window leak as the activity finishes. I'll fix the onRequest comment to match.

Tests should pin down three things: after the activity is destroyed, ticks reach no listener; after a successful login the dialog is no longer showing; and the failure path still closes the dialog.